In RidingPriceActivity, the WeChat-pay label field is named `WxTxt` with a capital first letter. This breaks Java field naming conventions and is inconsistent with its neighbours `yueTxt` and `zfbTxt`. It should be renamed to lower camel case without changing any behaviour.

The activity declares the TextView bound to R.id.wx_txt as `WxTxt`, and the other text fields are `yueTxt` and `zfbTxt`. The capitalised name reads like a type, and lint tools probably flag it. Renaming the field to `wxTxt` in the activity also means updating every use of it. That covers the `setTextColor` calls in the payment-option enable and disable branches, which switch it between gray and black.

The ButterKnife binding class reaches the field directly by name. In `RidingPriceActivity_ViewBinding` I have to change the assignment from `findRequiredViewAsType` and the nulling in `unbind`. Otherwise it will not compile. I also want to update the "field 'WxTxt'" description string so that the required-view error message names the real field. I will leave the view id `wx_txt` and the click wiring alone. A clean build, plus opening the price screen to watch the label recolour, should be enough to check it.